A dynamic-proxy Alternator client does not equal itself: calling equals with the proxy as its own argument returns false. That breaks the reflexivity of equals and can trip up collections or other code that looks a client up by identity or equality. The proxy should equal itself.

Right now invoke checks for an operation annotation. Unannotated methods go to invokeNonAlternatorMethod, which calls them on the handler rather than on the proxy, so toString and hashCode describe the handler. For equals, though, the argument is the proxy object. The handler compares itself to the proxy, the two are different objects, and the result is false. So proxy.equals(proxy) is false.

I plan to do the fix in invoke. When there is exactly one argument and it is the proxy itself, I swap it for this before delegating. That way, equals on the handler sees itself and returns true. Any other call with the proxy as its single argument is probably Object-only too, so the swap does no harm there.

I prefer this to special-casing equals by method name, because it keeps invokeNonAlternatorMethod generic. A null args array, as for hashCode and toString, must still pass through unchanged.

The method comment needs updating to say the proxy argument stands for the handler. A test should pin down that proxy.equals(proxy) is true. It should also check that comparing against a different object, or a second proxy, still returns false.